Every background network task repeats the same code to show the "Eroare la conexiune" toast on the main thread after an IOException. This copy is spread across many classes. The message and the way it is shown should live in one shared place, so it stays the same everywhere and can be changed once.

In GetUserDetails, the doInBackground catch for IOException logs and then builds a new Handler on Looper.getMainLooper(). It posts a lambda that shows a short Toast with the text "Eroare la conexiune". The same expression appears almost word for word in GetFriends, GetInfoTitles, LoginData, SignUpData, SendMessage, SetariCont, SendChallenge, ReadMark, ParamGreutate, RaspunsChallenge and probably more. Some of these import android.os.Handler. Others must write android.os.Handler in full, because evlevan.activ.Util.Handler is already imported and the names clash.

I'll add a static showConnectionError(Context) to evlevan.activ.Util.Utils that does the main-looper post. Each catch block then becomes one call. I pick a plain static helper over a shared AsyncTask base class because it needs no changes to the class structure. The helper must still post to the main looper, since doInBackground runs off the UI thread. In GetUserDetails I can drop the Handler and Looper imports. The Toast import stays until I check whether anything else here uses it. A test should check that the helper shows the same text with LENGTH_SHORT and does so on the main thread.